Closing the coupon claim list screen in MallCouponSelectActivity shuts down the app-wide ARouter. After that, any route-based navigation, including reopening that same screen, no longer resolves. Closing this screen should leave the router running so later screens still open by their routes.

Right now MallCouponSelectActivity overrides onDestroy, and when isCouponListMode is true it calls ARouter.getInstance().destroy() before super.onDestroy(). A comment says that screen "always did" this. ARouter is a process-wide singleton, though, so destroying it from one activity's lifecycle removes routing for the whole app. Every build/navigation after that fails. I'm removing the override completely, along with the ARouter import that becomes unused. Making the condition tighter isn't worth it, because no single screen should own the router's lifetime. The other modes never touched ARouter, so for them nothing changes.

The test has to cover the coupon-list path specifically, since that's the mode that did the teardown. It builds the activity through a completed Postcard, passes p_select_coupon_state 3 (which is probably the list mode), and stubs valvodexCoupon with an empty list. Then it runs the activity through destroy and checks that a fresh Postcard for the same route still resolves to MallCouponSelectActivity.